The doc comments in the waiting-room and calls test class begin with internal milestone tags such as "M16:" and "M2:". These tags mean nothing to someone reading the test today. They also tie the descriptions to a planning scheme that the code does not otherwise record. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The wording of the descriptions and the tests themselves stay the same. The goal is test documentation that explains itself to any maintainer without outside context.

This test class covers three areas in a meeting joined from the join screen: the waiting room, the call timer and incoming calls. Each helper and test has a Javadoc comment. Most of them open with a milestone label. The waiting-room ones start with "M16:" and the incoming-call ones with "M2:". The class comment also names them, as "M16 the waiting room, the call timer, M2 incoming calls". Apart from the labels, the comments already say what is being checked. Examples are the host admitting from the prompt, the prompt's View opening the participant list on its waiting tab, declining an incoming 1:1 call rejecting its handle in the engine, and the page shown before the meeting asking for the password.

The labels are the problem. They point to a plan outside the code, and a reader can't tell what "M16" means or why a sentence starts with it. They also get out of date when milestones are reshuffled, and they add noise to comments that are otherwise clear. Other test files in the project probably carry the same labels, so I'll check them and treat them the same way to keep things consistent.

I could group the tests under headings per feature, or move the milestone into a JUnit category or a tag annotation. Both would keep the milestone link, just in another form. What's wanted is for the link to go away, not to move somewhere else. So the simplest fix is to delete the label and its colon, and capitalise the first word of what's left. For example, "the server puts Ann…" becomes "The server puts Ann…", and "cancelling the password…" becomes "Cancelling the password…". In the class comment, I'll drop both labels and capitalise "The waiting room". The rest of each sentence stays exactly as it is, because it is already accurate and reworking it would only make the change harder to review.

A few spots need care. Some labels sit on private helpers rather than on tests, such as the comment above waitBeforeTheMeeting, which describes the guest waiting before the meeting has started. Those get the same treatment. Several comments run over more than one line. In those, only the opening line changes, and the continuation lines keep their leading asterisks and wrapping so the Javadoc format stays valid. I also need to make sure that no label is left inside a sentence, only at the start.

No code changes. Test names, the @RunWith(RobolectricTestRunner.class) runner, the ActivityController field and every assertion stay as they are, including the inline note about joinStatus. Since this is only about comments, no new test is needed. The existing suite should compile and pass exactly as before, and that is enough to show nothing apart from the documentation changed.

Afterwards, a project-wide search for the "M<number>:" pattern in comments would catch any labels I missed in this file or in the related test files. It would also show whether the same convention appears in production code, which I would look at separately.